The static field holding the last camera shot on Util has an opaque name, f4080bm, which says nothing about its role. It is shared between the camera and crop screens and their tests. It should have a descriptive name so readers can follow how a captured photo reaches the crop screen.

Today CameraActivity decodes and rotates the photo, then stores it in Util.f4080bm, sets Utils.camera and a placeholder selectedImageUri, and starts CropViewActivity. When Utils.camera is true, CropViewActivity reads the bitmap from that field instead of decoding a URI. The field already has a doc comment, "The last camera shot, which CropViewActivity crops", but its name is unclear. Every comment that points readers to it repeats that unclear name. I'll rename it to capturedBitmap. The hand-off stays a static field, because changing how the image is passed between activities is beyond a rename.

Every reference has to move together, since Java will not compile with a stale one. That covers the declaration in Util, the write and the front-camera setImageBitmap in CameraActivity, the read in CropViewActivity, and the comments naming the field. The tests change as well. CameraTest checks that the captured bitmap is 30 wide and 40 tall after the back-camera quarter turn, and that the crop view shows that same instance. CropEditorTest seeds the field before setting up the crop screen. The behaviour these tests check stays the same. Any other users of the field still need a search.